On the home screen, expanding the floating action menu shows buttons with no text, so users cannot tell which one opens the camera and which creates a new album. The menu entries need visible "Camera" and "New album" labels, and a test should guard this.

Right now the home test clicks ivPlace and then goes straight to clicking fabCamera, checking only that the camera intent fires. Nothing checks what the user sees once the menu opens, so the unlabeled buttons slip through. The likely fix is to give each menu button a title in the layout, so the menu library draws its own label views. That beats adding separate TextViews beside the buttons, because labels the library draws stay in step with the expand and collapse animation.

In the test I want to click fab_expand_menu_button first, then search the fabMenu view for the texts "Camera" and "New album" with findViewsWithText, and expect two matches. Searching under fabMenu rather than the whole activity stops some other view that happens to say "Camera" from passing the check. The existing camera-intent check and back press stay as they are after it.